ColorButton looks up its potion through Potion.magicCosine, a misleading name for the array of registered potion types. Both the button's icon and its released-label text should come from the properly named potion-type registry, so that this screen matches the rest of the codebase.

ColorButton indexes Potion.magicCosine by colorId in three places. In the constructor it uses getIconIndex to compute the texture offsets: column is the index modulo 8 times 18, and row is the index divided by 8 times 18, starting at 198. In mouseReleased it uses getName, passed through Translator.format. The name magicCosine has nothing to do with potion types, and the surrounding code is moving to descriptive names: getDisplayName, currentSlot, Translator instead of ChatConstants. So the fix is to point both lookups at Potion.potionTypes. I won't keep an alias, because a second name for the same array would just keep the confusion alive.

The arithmetic and the regenerationII check stay exactly the same. Only the array reference changes. Potion still needs a look to confirm that potionTypes holds the same entries, with the same indexing, as before. Any other callers of the old name need updating too. A test should check that a given colorId still yields the same icon offsets and the same formatted name.